The travel list checklist screen no longer fits the shared fragment and toolbar setup that the other travel list screens (lists, question, ending) now use, so it falls out of step with them. It also has a quiet bug: its view binding is a getter that inflates a fresh binding every time it is read, so different reads can refer to different view trees. Bring the checklist screen in line with its siblings: one binding per view, the same toolbar wiring with its custom back behaviour, and tolerance of a missing category list. Navigation and what the user sees should stay the same.

Today TravelListCheckListFragment extends BaseFragment<FragmentEvvaRiaBinding> and overrides a viewBinding property whose getter calls FragmentEvvaRiaBinding.inflate(layoutInflater) on every read. Its own doc comment says so. If the base reads that property more than once, which is probably the case, the binding behind `binding` may not be the one whose root is on screen. Clicks, text and visibility set on one copy would then never show up. The sibling screens, TravelListsFragment, TravelListQuestionFragment and TravelListEndingFragment, have already moved to a different shape: each extends its Hilt_ base and overrides a getViewBinding() function. The checklist screen is the odd one out.

I switch the class to extend Hilt_TravelListCheckListFragment and provide the binding through getViewBinding(). This puts the inflate call in one factory function rather than a property that looks like a cached value. I could keep the property and cache it with a lazy or a backing field, but that would fight the contract the other screens follow and leave this fragment with its own lifecycle rules. I keep @AndroidEntryPoint and the injected fields as they are.

The toolbar binding also has to follow the new ToolbarManager.bind signature. The ending screen passes the toolbar component, the fragment, hasCustomBackListener = true and a trailing back lambda. So toolbar becomes toolbarComponent, showHome becomes hasCustomBackListener, and onHomeClick becomes onBackClickListener. The back action is still nav to actionEvvaRiaToTravelListsFragment with NavigationAnimation.FADE. The title on the appbar component is now reached through getTitleTextview() instead of the titleTextview property. There are two places that read it: the flights direction opened as a bottom sheet, and the options direction that also passes the selected tab position. Both need updating. The colour argument to btnSave.updateButtonIcon no longer works as a named colorRes argument, so I pass R.color.color_white by position in all four branches: delete, recover, undo and the plain save state.

onListItemsChanged now accepts List<TravelListMainCategoryUiModel>? because its callers can probably hand over a null list. I still need to check the body for any place that dereferences mainCategories directly. If one exists, it should treat null as "nothing to show" rather than crash, and isListChanged and adapterType should still drive the adapter choice the same way.

Beyond this file, the base fragment, the toolbar component and ToolbarManager are changing alongside it. The other travel list screens already match this contract, so I only need to make sure nothing else still calls the old viewBinding property or the old bind parameter names.

A test should check that the binding the fragment works with is the same one attached as the view, so a click listener set in setClickListeners actually fires. It should check that pressing back on the toolbar navigates to the travel lists screen with the fade animation. It should check that the title text passed to the flights and options directions matches what the toolbar shows. And it should check that a null category list reaching onListItemsChanged does not throw. The save button's icon and text for each selection mode should come out as before.